When changing the doorbell speaker setting, an SSE failure leaves the wait dialog spinning forever and the user gets no feedback. The dialog should close on SSE failure too, and the user should see the server's error message, or a generic error if there is none.

In the doorbell audio settings, setDoorbell is called with an IAsyncSSEResponseProcessor after startWaitDialog. The comment says the dialog closes on the properties response or on HTTP failure, and on HTTP failure it also reports the server message or a generic error. But onHttpSSEFailed is empty. If the SSE stream fails, nothing stops the dialog, so the UI hangs behind it with no message.

I'll make onHttpSSEFailed do what the HTTP failure path does: call AppSingleton.stopWaitDialog, then VuezoneModel.reportUIError with the error string. When that string is null, it falls back to CommonFlowBaseFragment.getResourceString(R.string.error_operation_failed). I'll also update the comment to name SSE failure. The success and statusCode arguments are ignored here, which matches how the other failure handler probably treats them; that still needs a look. A test should fire onHttpSSEFailed with a null error and with a non-null error, and check that the dialog is dismissed and that the right message is reported in each case.